On the reminder settings screen, failures go unnoticed. If loading the reminder list fails, the screen shows nothing and the user can still try to add reminders to a list that never loaded. If saving reminders fails, the app has already flipped the user's overall reminder flag locally, so the local state no longer matches the server. The user should be told when loading or saving fails. Adding should not be possible after a failed load. The local reminder flag should change only once the server has accepted the save.

Two network calls in this activity swallow errors. The load subscriber's `onError` is empty. The save path builds a list of reminder models and works out `anyOn`, which becomes `Constant.STR_1` if any notice's `noticeOnOff` is on. It writes `anyOn` straight into `BaseApplication.userModel.reminderFlag` before the request is even built, then calls `upNoticeInfo` with a subscriber whose callbacks all do nothing. That optimistic write is the real bug. A failed save leaves the cached user model claiming the reminder state changed, and any screen that reads it afterwards will be wrong.

I'm moving that assignment into `onNext`. The value goes into a final local so the anonymous subscriber can capture it. I'm keeping the write tied to a successful response rather than rolling it back in `onError`, because then there is nothing to undo. In both `onError` handlers I show a toast through `ToastUtils`, using string resources that probably already exist for the generic load error and the save failure; I still need to check their text fits. After a failed load I also disable `notice_add`, so the user can't add to a list that never arrived. Nothing re-enables it, so leaving and re-entering the screen is the retry path.

Touching views and showing toasts from these callbacks needs the main thread. The save call had no `observeOn`, so I'm adding `observeOn(AndroidSchedulers.mainThread())`. I also need to confirm the load call already observes on the main thread. A test should check three things. A failed save leaves `userModel.reminderFlag` unchanged and shows the fail toast. A successful save sets the flag to the computed value. A failed load disables the add button.